The exhibitors database adapter leaves cursors open after reading from them: the channel listing, the single-row fetch, and the lookup of an id by name. Over time this leaks cursors and triggers Android warnings. Each method should release its cursor and still return the same results.

Right now the channel query hands its cursor to fillObjs and returns the list. fetchObj returns fillObj(cur) directly. The name lookup returns the KEY_ROWID string from inside the moveToFirst branch, or "" otherwise. None of them ever closes the cursor, so every call leaves one open until it is garbage-collected. I'll keep the data in a local, close the cursor, then return. In the name lookup I'll close it on both exits.

I won't put the close inside fillObjs or fillObj. fillObjs is public and callers may pass in their own cursor, and the public fetch(rowId) probably hands out cursors that callers expect to stay open. Ownership stays with whoever opened the cursor. The Cluster, Supplier, Brand, Relevos and PDV adapters need the same fix. A test should check that each method returns exactly what it did before (the id on a match, "" on no match, the same list contents) and that the cursor is closed afterwards.